Activities across the app start child screens with bare numeric request codes, such as 40 in the filter options screen, 2 in the tutorial, 73 and 74 in the complementary data form, and 81 and 82 in the preferences flow. Each code is written once where the screen is launched and again in onActivityResult, and comments repeat the number. Nothing ties the two places together, so a typo or an accidental clash between screens would silently drop a result. The codes should be named, each defined in one shared place, so that the launch and the result check cannot drift apart.

In FilterOptionsActivity, toEntitySelection launches CategoryEntitySelectionActivity with startActivityForResult(..., 40) and passes the current province and locality, either of which may be null. onActivityResult only reads the "locality" and "province" serializables when requestCode == 40. The Javadoc on onActivityResult, setupLocationFilter and toEntitySelection also names 40 outright. The literal lives in two code sites and three comments, and nothing but care keeps them in step. The tutorial, complementary data and preference screens follow the same pattern with 2, 73/74 and 81/82, and the change has to cover them too.

I want one named constant per launch, collected in the existing util class ConstantsUtil, which these activities do not import yet. Here that constant is ACTIVITY_LOCATION_ENTITY_SELECTION_REQUEST. Private constants in each activity would also name the codes, but they would not show clashes between screens, and a shared class keeps every code visible in one place. The comments should stop naming the number. Otherwise the comment becomes a third copy that can go stale, so the comments should only point from the launch site to the result check.

The values should stay as they are, and this screen's code should still come out as 40. That way any other place that still compares against a raw number keeps working, and the behaviour does not change. Whether anything else uses these codes still needs a look. The rest of onActivityResult stays the same: cancelled results, null data or extras, and any exception inside the try still leave mLocalityOption and mProvinceOption untouched. A test should launch toEntitySelection, return RESULT_OK with locality and province extras under the constant, and check that both options update. It should also check that a different request code or a cancelled result leaves them unchanged.